In the antenatal input screen, the view model's command and event for picking the hoofTeat value are named after a submit action. The activity's picker handlers are named after pen menus, toasts and locations. Nothing reveals that they open pickers for hoofTeat and score. Rename them so maintainers can see what each one does.

Right now AntenatalVM exposes submitCommand4 and submitEvent. The command calls updateEditable, and that only fires the event. In the activity, the event is observed by showPenMenu, which opens an AreaPopup seeded with hoofTeat. The popup's result goes through showToast2, which actually sets hoofTeat. The layout click goes through showLocationPicker and setLocationValue to set score. None of these names matches the behaviour. "Submit" is especially misleading, since the binding wires the command onto btnSubmit but all it does is open the hoofTeat picker.

I'm treating this as a pure rename. The command becomes hoofTeatCommand, the event hoofTeatEvent and the method openHoofTeatPicker. The activity's handlers get matching picker and setter names. Behaviour stays exactly the same. The binding implementation reads viewModel.submitCommand4, so it has to follow the rename, and probably so does the layout XML expression that references it. There is no logic change to test beyond checking that the build passes and that tapping the button still opens the hoofTeat popup.